When a local file rename fails, for example because the directory is not writable, the applet says nothing. The list just refreshes with the old name, and the user cannot tell what went wrong. A refused rename should show an error pointing at directory permissions.

Right now the local rename path calls f.renameTo(renamed) and throws away the boolean result. Only the debug output hints at the outcome, by appending renamed.exists() to logArea. Then refreshLocalList runs. File.renameTo signals failure by returning false rather than throwing, so a permission problem, a missing source or an existing target all end silently. The rename dialog handler elsewhere has the same gap: it calls localFromFile.renameTo(localToFile) and ignores the result. Both call sites need the check.

I'll test the return value and call showError("This operation is not allowed!", "Check the directory permissions.") when it is false. That follows the applet's existing error style. I won't switch to a check on renamed.exists(), because an existing target can make the rename fail while exists() still reports true. The refresh, and in the dialog handler the closing of the dialog, still happen on failure. The message blames permissions even when the cause is something else, and the return value cannot tell the causes apart. A test should rename inside a read-only directory, expect the error and the old name kept in the list, and check that a normal rename shows no error.